The purchase repository is being reorganised around its core store, and the old `dataSource.orderCache` path goes away. The payment action that updates the local order cache for a SKU on a channel must keep doing so. Otherwise pending orders drift out of sync after a purchase.

Both branches of the switch in `PaymentActionRunnable` null-check the view model, `skuId` and `channel`. Each then calls `purchaseRepository.dataSource.orderCache.record(skuId, channel)`. `PurchaseDataRepository` now takes `coreStore` as a `@JvmField` constructor field. Its order-cache helpers reach the database through `coreStore.remoteStore`, and its documentation names `putCache` as what drops orders once the server accepts them or the purchase is cancelled. So I route both branches to `coreStore.remoteStore.putCache(skuId, channel)` with the same arguments and leave the null checks as they are. I could wrap this in a new repository method. Since `coreStore` is already exposed to Java, calling it directly keeps the change small.

Other callers move as well: the SKU consumer uses `getPaymentOrders` and the pay-type function uses `getPurchaseProducts`. Any remaining `dataSource` use still needs a look. A test should run each branch and check that the cached row for that `skuId` and `channel` ends up as `putCache` leaves it. It should also check that other rows are untouched.